The accessor methods on our bean classes, StampEvent among them, each start by copying `this` into a local (`event`, `situation`, `factors`, `_this`, and so on). They then read and write fields through that copy and pass it to `Factory.makeJP` as the target. The copy adds nothing and makes these methods look as if they act on some other object. In `toString` it also mixes `event.name` with `this.id`. I'd like every such accessor to use the instance directly. Listener notifications, their order, returned values and `toString` output must stay exactly as they are.

Each accessor in StampEvent follows one pattern. It assigns `this` to a local `StampEvent event`, builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_N, this, event, ...)`, and then touches the field through `event`. A setter assigns the field before calling `BeanListenerAspect.aspectOf().afterSetter(point)`. A getter calls `beforeGetter(point)` first and then returns the field. The pattern covers name, description, types, properties and is_classified_by, plus `toString`. The other model classes have the same shape with different local names: `situation` in Situation, `factors` in SensorRelatedFactors, `_this` in FormalExpression.

The local is never reassigned, and it is always the same reference as `this`. So `makeJP` already gets the same object in its second and third arguments, and every field access through the alias hits this instance's field. Nothing goes wrong at runtime; the cost is in reading. A reader sees `event.name = value` and has to confirm that `event` is the receiver. `toString` reads `event.name` and `this.id` side by side, which suggests two objects where there is one. The static join-point fields have names like `ajc$tjp_0` whose meaning is unclear to me, but I am not touching those.

My plan is to drop the alias and write `this` everywhere it stood. The call becomes `makeJP(ajc$tjp_N, this, this, value)` for setters and `makeJP(ajc$tjp_N, this, this)` for getters, and field access becomes `this.name`, `this.types`, and so on. One alternative is to keep a local and give it a single name across all classes. That still leaves an indirection that means nothing. Another is to write bare field names without `this.`. That would work, but keeping `this.` matches the existing `this.id` in `toString` and keeps it obvious these are instance fields. A deeper rework of how the listener is invoked would change behaviour, and I want none of that here.

The ordering is the part to keep intact. Setters must still assign before `afterSetter`, so the listener sees the new value in place; null or empty sets are stored as given. Getters must still call `beforeGetter` before the field is read, so whatever is in the field after that call is what the caller gets. Swapping the alias for `this` leaves both orderings untouched. The join point's arguments are unchanged too: the same static part, the same instance as this and target, and the same value argument for setters.

The same edit applies to Situation, SensorRelatedFactors, FormalExpression and probably other model classes built the same way. I will search the project for locals assigned from `this` that then feed `makeJP`, so no class is left half-converted. I also need to check that nothing else in these classes uses the aliases outside the accessors. A reflective lookup of a local variable name seems unlikely, but worth a quick grep.

Tests should pin down the observable behaviour so a regression here would be caught. For each accessor, the join point handed to `afterSetter` or `beforeGetter` should have this and target both equal to the bean, and the setter's argument equal to the value. After `afterSetter` runs, the field should already hold the new value. A set-then-get round trip should return the stored value, including null and empty collections. `StampEvent.toString` should still produce `"StampEvent {" + name + "<" + id + ">" + "}"`.